The hill-climbing search class works, but it is harder to read than it needs to be. The metric type is handled as bare numbers (0 and 1), so a reader cannot tell which number means BIC and which means BDeu. The slot holding the operation code in a change record is read through the ADDITION constant, which works only because ADDITION happens to be zero. Many helpers also store a value in a temporary just to return it, and one local array has a cryptic name. Please make the code self-explanatory without changing search behaviour, scores or which metric is the default.

Right now HC defaults `metricType` to the literal 1, and `setMetricType` picks `BICMetric` when the value is 0 and `BDeuMetric` when it is 1. Nothing in those lines says which number is which metric. The best-change record is an `int[3]` whose first slot holds the operation code. It is built by writing `change[ADDITION] = ADDITION`, and the apply step tests `change[ADDITION] == ADDITION` and `change[ADDITION] == DELETION`. A comment admits this only works because ADDITION is 0 and so serves as both index and value. This is the part most likely to mislead someone. It reads as if a different slot were consulted for each operation, and it would break silently if the operation codes were ever renumbered.

The cause is not a wrong result. The code simply mixes an index with a value and leans on literals whose meaning lives in people's heads. So I want to express intent directly. The metric type goes through named constants for BIC and BDeu. The operation code is read as `change[0]`, since slot 0 is its position no matter what the codes are. The record is built in one expression, `new int[] { ADDITION, i, j }`, which makes the layout of operation, tail and head obvious and lets the explanatory comment go. Before relying on the named metric constants, I need to check that they resolve in HC and equal 0 for BIC and 1 for BDeu. Callers probably pass raw integers to `setMetricType`, so the values must not shift.

An alternative the code suggests is turning the change record into a small class or an enum for operations. That would ripple through every place that reads `change[1]` and `change[2]` and through the deletion and any reversal branches. It would also not stay small. Keeping the `int[]` and fixing only how slot 0 is named and read gives most of the clarity with no structural risk. The same goes for the metric: an enum would alter the public `setMetricType(int)` signature, which I don't want to touch.

The rest is mechanical. In `existsLink`, `makeCycle`, `numParents`, `getScore`, `getScorePlus` and `getScoreMinus`, the value is returned directly instead of going through a local `result`, `score` or `numParents`. The try/catch blocks stay as they are, still rethrowing `IllegalNonExistentVertexException` as `RuntimeException`. In the score-change update loop, the `diff` temporaries are dropped and the subtraction is assigned straight into `changeScores[i][node]`. In data setup, `vv` becomes `headerVariables`, with the same categorical check and the same `IncompatibleVariableType` message.

The sibling searches share these patterns. HCSkeleton has the same change record, literal metric default and temporaries. FastCHC has the metric default and redundant parentheses around exception arguments. ScoreNetwork uses the same `vv` loop. I'll give them the same treatment so the classes stay consistent. In HCSkeleton, the branch that sets `Double.NEGATIVE_INFINITY` for arcs outside the skeleton must keep its logic unchanged.

Since nothing should change in behaviour, tests should pin that down. A search on a fixed small dataset should produce the same final graph and the same network score as before, under both metrics. A fresh instance with no `setMetricType` call should still end up using BDeu once data is set. Calling `setMetricType` with 0 after data is loaded should switch to BIC. Passing a non-categorical column should still raise `IncompatibleVariableType` naming that variable. A debug run should still log both additions and deletions, which confirms that `change[0]` is dispatched correctly.